The test result screen no longer builds against the rest of the app. It still uses the old data-binding class and package, reads a base-activity binding property that has been renamed, and calls a loading method the view model no longer offers. Its Java error observer also cannot reach the screen's binding as a field. The screen should compile and behave as before: quiz name shown, loading started before the report request, and errors shown on the root layout.

Right now `initViews` casts the base class's `binding` to `ActivityTestResultBinding` from `com.lanlevia.app.databinding`. The report request turns loading on with `viewModel.showLoading(true)`. The Java `TestResultErrorObserver` is moving to `activity.testResultBinding` typed as `app.databinding.PlayerControlsBaseBinding`, with its root at `clRoot`. So the activity has to use that type and read the base class's `viewDataBinding`, matching the sibling activities. The loading call becomes `setLoading(true)`, as in NotesActivity. A plain Kotlin `var` compiles to a private field with accessors, so Java cannot read `activity.testResultBinding` directly. I could rewrite the observer to call getters, but the other activities consistently expose fields with `@JvmField`. I'll do the same for `testResultBinding` and `resultViewModel`, which is probably read from Java as well. `appUiHelper` stays a property, because the observer calls `getAppUiHelper()`.

The risky part is the runtime cast. I need to confirm that the layout from `getLayoutId` really generates `PlayerControlsBaseBinding` and has `txtLabel4` and `clRoot`. Otherwise the screen fails with a ClassCastException or a label that silently stays empty. A test should check three things. The quiz name lands in `txtLabel4`. Loading is set true before `getQuizzesResultReport` is called. An error response produces a snackbar on `clRoot` only when the binding, the response and its error are all present.